The download status handlers in this class switch on bare numbers, 0, 1 and 2, to mean start, success and failure. A reader cannot tell what each case means without opening the download code, and if the status codes that the download sends ever change, these handlers would quietly do the wrong thing. Other places already compare against the download's named status values. Every handler here should use the same named statuses, so the meaning is clear and stays in step with what the download actually reports. What each handler does for each status must stay exactly the same.

This class has four Handler subclasses that receive download progress. Each overrides handleMessage and switches on msg.what, with case 0 for start, case 1 for success and case 2 for failure. The branches differ. Some only log with LogUtils.e. Some open the downloaded file through NoticeFileUtils.openFileUtils, using a path under the external storage "download/" directory. One shows a delayed toast guarded by the showToast flag. All four treat case 2 as failure and show the "查看失败，请稍后再试" toast.

The problem is that the literals repeat, in a hidden way, the status codes the Download class sends. Code elsewhere already compares against Download.DOWNLOAD_SUCCESS and Download.DOWNLOAD_FAILURE, and WebViewClientForX5WLY does this in the same handler where it still tests msg.what == 1. Download.DOWNLOAD_START probably exists next to them. I need to check that all three are compile-time constants, meaning static final int values. A switch case label accepts only a constant expression, and a plain static field would break the build.

The simplest fix is to replace each case label with the matching Download constant and leave every branch body alone. I could also wrap the statuses in an enum or a callback interface, which would be cleaner. But that changes how Download posts messages and touches every caller, so it is far too much for this cleanup. Before I commit, I have to confirm that the constants really equal 0, 1 and 2 in that order. If they do not, the change alters behaviour, for example by opening files on failure. The three constants must also hold distinct values, or the switch will not compile.

The same literal switch appears in WebActivity4 and WebActivity2, and the msg.what == 1 check appears in WebViewClientForX5WLY. All of them should change together so the codebase reads one way. A useful test sends a Message with what set to each Download constant to a handler and checks that the right branch runs. Success should open the file or show the success toast, failure should show the failure toast, and start should only log or toast. A small assertion that the constant values stay fixed would also guard against the constants and handlers drifting apart later.